ImageLoader is hard to read and maintain. It sets thread priority with the bare number -8 and explains it in a comment, instead of using Android's named priority level. It compares the storage state with the literal "mounted" rather than the framework's named state. It builds every error message through long StringBuilder chains around constant prefixes. The file should read like normal hand-written Java, so reviewers can see the intent at a glance. Behaviour must not change: the same priority, the same mounted check, and error text identical character for character.

Right now loadCachedImage, loadList, loadListFromCache and deleteList each begin with android.os.Process.setThreadPriority(-8). Only the first of them carries a comment explaining that lower numbers mean more urgent and that -8 ranks above the default 0. createDirectory checks Environment.getExternalStorageState() against the literal "mounted", with a comment saying that this is the value of Environment.MEDIA_MOUNTED. Every error string across createDirectory, the image download and save path, and the text save and read paths is built with new StringBuilder(String.valueOf("Prefix: ")).append(...).toString(). The thumbnail directory suffix uses the same pattern.

None of this is a bug. The problem is legibility. Magic numbers and magic strings need comments to be understood, and the StringBuilder chains hide what is just a constant prefix plus a message. The fix is to use the names the framework already provides. THREAD_PRIORITY_URGENT_DISPLAY in android.os.Process is -8, so all four setThreadPriority calls keep exactly the same priority. Environment.MEDIA_MOUNTED is "mounted", so the storage check is unchanged and its explanatory comment can go.

I considered adding a local constant or a helper to format the error prefix, but the framework constants already say what is meant, and a helper would be more indirection than this file needs. Plain concatenation compiles to essentially the same thing as the explicit builder, so there is no performance argument for the builder either. I also thought about pulling the repeated String.format of the base directory into one method. That is a structural change beyond this cleanup, so I leave it alone.

The one thing to get exactly right is the text. Several messages are two literal pieces joined together. "CreateDirectory: " followed by "Did not find sdcard to save file!" must become a single literal with exactly one space after the colon. "SaveImageFromUrlToDisk: " followed by "Failed to load image from cache: " must likewise keep both spaces. Null handling also has to match. String.valueOf on a null getMessage() and StringBuilder.append(null) both produce "null", and so does string concatenation, so messages built from exceptions with no message stay the same. The path in the mkdirs failure message keeps its surrounding space and its " Failed to create" suffix. The thumbnail directory still ends in "/thumbnail".

The comment about thread priorities in loadCachedImage still describes -8 in words. It is still accurate, because the named constant has that value, so I can leave it. The comments about mkdirs, the example paths and the list prefix are unaffected. The error titles stay untouched. Nothing outside this class needs to change, since no signatures move. It is probably worth a look at whether other classes use the same "mounted" literal or a bare -8 priority, but that is for another change.

A test should pin the exact errors[0] strings where practical. For createDirectory, pass a path whose directory cannot be created and expect "CreateDirectory: <path> Failed to create". The unmounted-storage case should yield "CreateDirectory: Did not find sdcard to save file!". Exceptions with a null message should still read "SaveImageFromUrlToDisk: null", and a malformed URL passed to fetchImageToCache should produce the prefix followed by the URL exception message. A check that the loader thread runs at priority -8 after loadList would confirm the constant swap changed nothing.